Recording in an MCU room does not work end to end. The start and stop checks ask whether the connection is an MCU room, but that flag no longer matches how the connection tracks whether media goes through the MCU relay. As a result, recording can be refused in rooms where it should be allowed. Also, when the MCU reports that recording has actually started or stopped, the local recording state is not updated and the app's listener is not told. Users need accurate recording state and callbacks that carry the recording id.

Right now both the start and the stop path in RecordingManager refuse to go ahead unless `this.connection.isMcuRoom` is true. They log "not in MCU room" and return false. The connection now expresses the same idea through `usingMediaRelay`, which is probably set once the room turns out to relay media through the MCU. I'll switch both checks to that field so the gate follows the state the connection actually maintains. I'm keeping the log wording, since from the user's point of view it is still "not an MCU room". Whether anything else still reads `isMcuRoom` needs a look before that field can go.

The other gap is the MCU's own confirmation. The manager only covers the request side. Nothing moves `recordingState` when the server says recording began or ended, and nothing reaches the listener. I'm adding two entry points for the message processors to call. On start, the state goes to RECORDING_STARTED under `stateLock`. Then a RecordingStartNotifier and a RecordingStateUpdater are posted to the UI thread in that order, so the listener sees the started state before the updater advances it to IS_RECORDING. On stop, the state goes to NOT_RECORDING and a RecordingStopNotifier is posted. I release the lock before posting instead of dispatching while holding it, so UI work never runs under `stateLock`. The lock helpers take a tag here, which makes the log lines traceable.

Edge cases: a stop event arriving from any state simply resets to NOT_RECORDING. A disconnect racing these callbacks should be handled inside the notifiers, much as RoomLockEventProcessor guards with the disconnect lock; I still need to check that. Tests should pin down three things. First, start and stop are refused when `usingMediaRelay` is false. Second, a start event yields the started callback with the right recording id and then IS_RECORDING. Third, a stop event yields NOT_RECORDING and the stop callback.